A Lan channel created with a sender pause (for example 600 ms) does not honour it: the sender still waits the default instead. A failed Lan connection also leaves half-opened streams behind. Pauses should stick, and failed connects should clean up properly.

`Lan` redeclares `protected long senderSuspension = 200L`, which shadows the field of the same name in `CommunicationBase`. A constructor that takes a pause, such as `new Lan(host, port, 600)`, probably writes to the shadowing field. Code that goes through the base type, like `DataSender`, then reads the base field and never sees 600. I'll drop the redeclaration and set the inherited field to 200 in an instance initializer. Initializers run before the constructor body, so a value passed to the constructor still overrides the default. A test should send through a `DataSender` on such a `Lan` and assert that at least 600 ms passes.

In `connect`, the `UnknownHostException` and `IOException` handlers only print a message and set `isConnect = false`. Any streams already opened stay open. I'll call `close()` there instead, as `Comm` will. That failure can happen before `socket` is assigned, so `close()` must null-check `socket` as it already does `out` and `buffer`. I still need to confirm that `close()` leaves `isConnect` false, because `connect` returns it afterwards. I'm also adding a `getLogTag()` override returning `LOG_TAG` in both classes, probably for the base class to use.